The channel logo overlay on local playback reads its placement from a set of parallel fields on the play info and its geo info: a separate logo object, a separate dimensions object, and separate position and ratio fields. Those duplicate the placement values the play info already carries (corner, x and y offsets, width), so the logo probably ends up unscaled and pinned to default offsets. The logo and the player dimensions should come from the values the play info really holds, so the overlay lands where the server asks.

Today LogoLayoutTask takes the logo's width ratio from location.widthRatio, the x and y offsets from location.xRatio and location.yRatio (both multiplied by the screen width), and picks the corner by comparing location.position against strings like "lefttop" and "rightbottom". Elsewhere, VideoPlayerFragment only shows the logo when getBoxPlay().logo is non-null, and PlayerControlDelegate returns getBoxPlay().dimensions. Those logo, dimensions, position and ratio fields sit beside the play info's location and size and GeoInfo's address, latitude, longitude and altitude, and they probably never get filled, so the doubles stay at 0.0 and the string stays null.

Rather than teaching whatever fills the play info to also copy values into the parallel fields, I want to drop them and read the fields that already hold the data. In GeoInfo, address carries the corner (align), latitude and longitude the x and y offsets as parts of the screen width (ax, ay), and altitude the width as a part of it (width). So the layout task reads altitude for the scale, latitude and longitude for the offsets, and address for the corner. The fragment's null check moves to getBoxPlay().location, and PlayerControlDelegate returns size. I document the mapping on GeoInfo, since latitude-as-x-offset is not obvious from the names.

Scaling stays guarded by altitude being above 0.0, so a missing width leaves the bitmap at its natural size, and a null address still matches no branch because equalsIgnoreCase on a literal tolerates null. The vertical offset is still scaled by screen width, as the comment says. The corner branches themselves, such as the repeated "lefttop" test and the rules used for "rightbottom", still need their own look. I also need to check for any other readers of the removed fields. A test should build a play info with location set and confirm the layout params' margins and size follow latitude, longitude and altitude.